SmsCheckCarActivity is hard to read because several fields and locals have names that misdescribe what they hold. The field for the number typed into the device phone box is called userName, though it is the car device's SIM number. The number restored from preferences is called old, and its SharedPreferences handle is old1. The timeout message is msg1, and onKeyDown's return value is other. Rename these so each name says what it holds, making the send and timeout flow easier to follow and maintain. Behaviour must not change at all: same preference key, same validation, same timeout, same back-key handling.

Right now the activity reads the "SMSNO" preference into a field called old through a SharedPreferences variable called old1, then in init() pre-fills the devicePhoneEditText with it when it is non-null. When the SMS button is pressed, the text from that box goes into a field called userName. The password goes into pwd. The listener then checks that userName is exactly 11 characters and pwd is non-empty, and either calls sendsms directly or shows the confirmation dialog depending on the "SMSSHOW" flag. The confirmation dialog's positive button also calls sendsms(userName, pwd).

The problem is only naming. userName suggests an account login, but the value is the 11-character number of the device the SMS goes to. old and old1 say nothing about their contents. In the dialog code, msg1 is the delayed -14 message that closes the dialog on timeout after 5000 ms. In onKeyDown, other is simply the method's return value. Anyone reading sendsms(userName, pwd) could easily think a user account is involved.

I will rename userName to deviceNo, old to savedDeviceNo, old1 to prefs, msg1 to timeoutMsg, and other to result. I thought about deeper cleanup, such as moving the "SMSNO" and "SMSSHOW" keys into constants or pulling the length check into a helper. I am leaving those out because they go beyond a rename, and here I want a change that is obviously behaviour-neutral. The preference key string stays exactly "SMSNO", because renaming it would lose numbers users have already saved. The -14 message code and 5000 ms delay stay untouched too.

Every use must move together. deviceNo is assigned in the button listener, checked in the length condition, and passed to sendsms in both the direct path and the confirm dialog's positive button. savedDeviceNo is used in onCreate and in init(). timeoutMsg is confined to the dialog method, and result to onKeyDown. Both fields are package-private, so before finishing I still need to search the project for any other class or anonymous inner class that refers to userName or old on this activity. No other files are expected to change, but I want a compile to confirm that. I also need to make sure the new names don't shadow anything: neither deviceNo nor savedDeviceNo should collide with a parameter name in sendsms or with a field inherited from BaseActivity, which still needs a check.

Edge cases are the same as before. A null savedDeviceNo leaves the box empty. Input that is not 11 characters, or an empty password, turns both hints red. On the back key, onKeyDown starts LoginActivity, finishes, and returns true. Any other key returns whatever super.onKeyDown returns.

Tests should pin down that behaviour stays identical. A stored "SMSNO" value pre-fills the field. An 11-character number with a non-empty password reaches sendsms with the same number and password, both directly when "SMSSHOW" is true and through the confirm dialog's positive button. Shorter or longer input, or an empty password, does not send. The timeout message still fires with what -14 and the send-time token. Back still routes to LoginActivity and returns true, while other keys defer to super.